The download code has small readability problems. There is a misspelled constructor parameter (`recevier`), locals are declared with dummy values and then reassigned straight away, and some names are numbered or meaningless (`f1`, `url1`, `httpResponse1`). The code should be tidied so it reads clearly, with no change in behavior.

In ProgressUpdateRunnable, the constructor takes `recevier` and assigns it to `receiver`. I'll fix the spelling. The parameter is local to the constructor, so callers are unaffected. In `run()`, `contentId`, `total` and `downloaded` are first set to null or 0 and then immediately overwritten from the intent extras. I'll declare each one directly from `getStringExtra` and `getFloatExtra` with the same keys and the same 0 defaults. The values that reach the `equalsIgnoreCase` check stay exactly as they are now.

The same cleanup applies in the related download classes. I'll rename numbered locals to descriptive names, drop redundant `new String(...)` wrappers, and give the second catch variable the plain name `e`. In DownloadService there is an Intent for "com.obrolix.RefreshView" that is constructed but apparently never sent; it should probably go, but I need to confirm it is never broadcast or passed on. There is no behavioral change to test. A build plus a quick check that progress still updates only the page whose content id matches is enough.